In MessagesActivity, the message list listener passed to the CellAdapter is cast to a star-projected Cell.Listener type. The cast is needless, hides the listener's real type from the compiler and keeps an otherwise unused import. The listener should be passed with its own type so the setup compiles cleanly and stays type-checked.

Right now the activity builds an anonymous listener object with overrides such as onReportAnalytics, which forwards to presenter.reportAnalytics. It then casts that object to Cell.Listener<*> before handing it to the adapter setup. The anonymous object probably already implements MessageCellListener, which the file imports, so the cast throws away type information rather than adding any. It also likely triggers a compiler warning, and it is the only reason the Cell import is there.

I'll drop the cast and pass the anonymous object directly, then remove the Cell import since nothing else uses it. I still need to confirm that the parameter the object goes to accepts the listener without the cast, meaning MessageCellListener fits the expected Cell.Listener type. If it doesn't, the fix belongs in the listener's declared supertype, not in a new cast. Behaviour should not change. A quick check is that the activity compiles and that tapping or reporting on a message still reaches the presenter.